When I open an existing marketing record for editing, the deposit-change analysis and cash-flow analysis fields don't show the change type that was saved. They show the free-text reason instead, which also appears in the reason fields below them. Saving without touching them can then lose or corrupt CKBD_LX and XJLDB_LX. Editing a record and saving it unchanged should keep both change types as they were.

Today the update-mode setup in this activity fills ckbdfx from getCKFX_BDFX() and xjlbdfx from getXJL_BDYY(). Those are the same texts that go into ckbdreason and xjlbdreason. The comment there even says both views show the same stored text. But ckbdfx and xjlbdfx are picker fields whose labels stand for type codes, and those codes are stored in CKBD_LX and XJLDB_LX. So the edit screen shows a reason where a type label belongs, and saving probably sends whatever that text maps to rather than the original code.

To fix it, I'll take CommonSelectTextToId.getInstance(). I'll walk the picker labels in mapList.get(2) and mapList.get(3) and set the view to the label whose code, from getCkbdfxMapByText or getXjlbdfxMapByText, equals the stored CKBD_LX or XJLDB_LX. I think mapping labels to codes and comparing is better than adding a reverse table, because it reuses the same mapping the save path presumably uses. I still need to check that those lookups never return null for a listed label, since equals is called on the result. If no label matches, the view stays empty. The reason views keep their stored text, and the misleading comment gets replaced.

A test should seed a record with CKBD_LX 5 and XJLDB_LX 2, open it for edit, save, and assert that the server row still holds "5 2". The 亲朋圈 edit screen has a similar gap: tv_rel is never filled in update mode, so it needs the same kind of fix and a test that REL is kept.